The video list adapter and the view holders around it declare their click, move and selection callbacks with single-letter function interfaces such as l.u.b.a, l.u.b.b and l.u.b.c. These interfaces are invoked through a method named `a`, and some signatures return l.m_2 where kotlin.Unit is expected. Kotlin callers cannot pass ordinary lambdas or standard function references to these types, and the names say nothing about what they are. The callbacks should be typed as standard Kotlin function types of the matching arity, returning kotlin.Unit, and should behave exactly as they do today.

Today VideosAdapter stores four listeners: onPositionChanged as l.u.b.b<Integer, Unit>, onClearSelection as l.u.b.a<Unit>, and onItemClick and onSelectionChanged as l.u.b.c with two type arguments plus Unit. The constructor takes wildcard versions of these and narrows them with unchecked casts. When an item moves, the adapter calls notifyItemMoved. It then reads onSelectionChanged and, if it is non-null, boxes both positions and calls `a` on it. It is unclear what these single-letter interfaces are. What is clear is that they are not the function types a Kotlin lambda compiles to, so Kotlin code cannot hand a lambda straight to this constructor.

The arities line up directly: `a` takes no arguments, `b` takes one and `c` takes two. So Function0, Function1 and Function2 from kotlin.jvm.functions fit one-for-one, and `a(...)` becomes `invoke(...)`. I could write bridging wrappers that turn a Kotlin lambda into the old interfaces at each call site. That would leave two parallel callback vocabularies, and every holder and click listener would still carry the unclear types. Switching the declarations themselves is smaller and makes the signatures readable. I also considered keeping overloads for the old types, but that would only prolong the confusion.

Behaviour has to stay the same. The move callback stays optional, so a null onSelectionChanged must still skip the call. Both positions are still boxed to Integer before the call. The local variable in the move handler is a raw Function2, like the raw type it replaces, so the call compiles the same way. The unchecked casts in the constructor stay; they only narrow `? super` wildcards, and the stored objects are still the ones the caller passed in. The requireData null check before the super call is untouched.

This cannot be done in one file. GroupViewHolder holds handlers of the same three shapes, and its click and remove listeners call `a` on them. ControlElementViewHolder, ControlElementClickListener and ItemsAdapter use l.u.b.c with l.m_2 as the result type, and ItemsAdapter takes it raw. PreviewProgressHolder and DurationHolder pass an l.u.b.c up to BaseItemHolder. All of these need the same move to Function0, Function1 and Function2 with kotlin.Unit. BaseItemHolder's constructor probably has to accept Function2 as well, and I still need to check it and every remaining caller that builds these listeners.

A test should build a VideosAdapter from plain Kotlin lambdas and move an item from one position to another. It should assert that the selection-changed lambda receives exactly the from and to positions, in that order. It should also move an item with a null selection listener and expect no exception. For the holders, a click and a remove click should reach their handlers with the adapter position and the bound item. A click with a null handler should do nothing.